In the checked-invoice list, the "by time" sort orders invoices by when each record was saved, not by the invoice's own date. An older invoice entered later shows up as newest. Both time sort modes (newest first and oldest first) should follow the invoice date.

DefaultSortComparator (mode 0, newest to oldest) and SortModeOneComparator (mode 1, oldest to newest) both compare HomePageBean.timestamp. From the test setup, timestamp looks like a save-order value. When invoices are entered out of date order, the list then follows entry order. HomePageBean also has a time field, which is the invoice date parsed to milliseconds. I'll switch both comparators to that field and keep their directions, with o2 before o1 for mode 0 and o1 before o2 for mode 1. I'll use compareValues rather than calling compareTo on the field. If time can be null on some records, compareValues still orders those consistently, treating null as smallest (so they come first in mode 1 and last in mode 0), instead of throwing. It is probably worth checking whether time is always filled in when an invoice is saved. The amount comparators stay as they are.

The test should save invoices in an order that runs against their invoice dates. It should then check that the default sort is newest date first, that tapping llSortTime gives the reverse, and that both amount sort directions still work afterwards.